When a project with CMP turned off is opened, the advanced options dialog disables the CMP checkbox itself, so the user cannot turn CMP back on. Loading a project should leave the CMP box usable and disable only the dependent comment option, matching what a click on the CMP box does.

The property-change handler for the CMP value, which probably fires when a project is opened (the toolbar's Open broadcasts CMP20 through the TBProject property change support), sets the enabled state of the conflict checkbox and the two help buttons from the incoming boolean. It also calls jCheckBoxCMP.setEnabled(bvalue). With a "false" value, the CMP checkbox greys itself out, while jCheckBoxCMPComment keeps whatever enabled state it had. That is backwards: the box that carries the value should stay usable, and its dependents should follow it.

I want this handler to match the CMP box's own click handling, so I enable or disable jCheckBoxCMPComment from bvalue and stop touching jCheckBoxCMP. The dependent controls the handler already sets and the property-change firing stay as they are. A test should fire CMP20 with "false" on the TBProject property change support. It should then assert that jCheckBoxCMP is still enabled and that jCheckBoxCMPComment is disabled.